The consult card code has a handful of misspelled and awkward names that anyone reading or calling it keeps stumbling over. Examples are setmOldCards on the sortable card merger, setIsMinised on ConsultCard, a helper named "rightEntriesInCommonBaseOnKey", an "atleastIndex" parameter, and a loop variable called rCard. These typos leak into every caller and make the code harder to search and review. I want the public setters spelled properly as setOldCards and setIsMinimised, and the internal names made readable. Behaviour must not change, and every caller must compile against the corrected names.

Right now SortableConsultCards exposes setmOldCards. It leaks the member-field prefix into a public method name. Its doc comment says it must be called before anything else, because every method dereferences mOldCards. ConsultCard's setter is setIsMinised, which is missing letters, while the getter beside it is isMinimised. The pair reads inconsistently and anyone searching for "minimise" misses the setter. Inside the merger, markSorted takes atleastIndex, the common-key helper is rightEntriesInCommonBaseOnKey, and the loop that copies state from the old card onto merged cards calls its variable rCard.

None of these names affect behaviour. They are purely naming debt that has spread into callers. ConsultView and ConsultViewModel both call setmOldCards. ConsultView calls setIsMinised when it enters CAB mode, in minimizeCards and in maximizeCards. So I rename the two public methods and update every call site in the same change. Leaving deprecated aliases would keep the bad names alive for no real gain, since these are app-internal classes and not a published API. Any other callers I haven't touched still need a search before I'm done. The compiler will flag any that remain.

For the private pieces, atLeastIndex and rightEntriesInCommonBasedOnKey are straight spelling fixes. I rename atleastIndex everywhere it appears: in the doc comment, the worked example comment, the log message "Sorting cards, atLeastIndex = " and the comparison currentIndex > atLeastIndex. That keeps them consistent. The condition itself stays exactly as it is, strict greater-than combined with priority < 0. rCard becomes mergedCard, because the surrounding comment already talks about "every merged card whose title also existed before". The three setter calls in that loop carry on copying minimised state, priority and consultId from oldCard, with only the minimised setter taking its new name.

The edge cases are all about not accidentally changing logic while touching these lines. I must not alter the markSorted loop bounds or return condition. I must not alter findSortedDoubleCard's choice of the first old card with a priority other than -1. The log text does change slightly in its casing, and that only matters if something greps logcat for the old string, which seems unlikely. The same cleanup pass also fixes similar slips elsewhere, such as waitintTime, consultViemwmodel and proviceUserService, but those are independent.

For tests, the existing merge behaviour is what should stay pinned. After setOldCards and a merge, cards with matching titles should inherit isMinimised, priority and consultId from the first prioritised old card. markSorted with four unsorted cards and atLeastIndex 1 should still give priorities 4 and 3 to the first two cards and stop at card 2. A simple setIsMinimised/isMinimised round trip on ConsultCard confirms the renamed setter writes the field the getter reads.